Saving an appointment that has no patient attached is not covered by any test. The edit screen should refuse to post such an appointment and show the "请选择患者" toast instead, and a regression test should keep that behaviour from silently breaking.

The appointment tests already open the edit screen through openEdit with JSON built by appt(0, 1, 10), and they detect a submission with posted(), which checks for a POST to proxy/appts. Nothing exercises the save path when the patient is missing. The guard that refuses such an appointment probably exists in the edit fragment, but I still need to confirm that it shows "请选择患者" and returns before posting. Other tests in the suite are being moved over to the app's Chinese strings, so asserting on the literal Chinese toast text fits that direction.

Rather than building a new fixture, I strip the "patient" object out of the existing appt JSON with a regex. Then I tap action_bar_right, which is the save button, and wait until ShadowToast reports the latest toast text. The test should pin down both results: the toast appears, and no POST is made. Checking only the toast would miss a save that warns and posts anyway. The new test needs the ShadowToast import.